When a push notification arrives whose extras have no "teaStatus" field, the receiver fails while working out which order tab to open, so tapping it probably does nothing useful. Such pushes should still be handled and open the default first tab.

In MyReceiver, once bundleExtras is non-empty, I read "teaStatus" four times with get(...).toString() to map 10, 40, 50 and 60 to orderTag "1" through "4". For an org.json object, get throws a JSONException when the key is absent. Some pushes evidently come without a teaStatus, and the throw probably aborts the rest of the notification handling. The mapping already has a fallback: orderTag starts as "1". The only problem is that a missing key never reaches it.

Wrapping each branch in a has() check or a try/catch would work, but it adds noise. optString returns an empty string for a missing key. That string matches none of the four codes, so orderTag stays "1" and the existing default applies. A numeric teaStatus is still turned into its text form, so "10" and the other codes compare the same as before. A test should check each of the four mappings, with the value sent both as a number and as a string. It should also check that extras without teaStatus give orderTag "1" and throw nothing.